Screens fetch the logged-in user from several different places, such as userSession and mPreferences. The image-sending task in chat should read the current user from the same shared source the rest of the app is moving to, so that chat messages carry the same user identity as every other screen.

ImageCompressTask currently calls activity.userSession.getCurrentUser() in two places. In onPreExecute it builds the local ChatMessage with myId set to the user's id. After compression it puts the user's id into the attributes of the AVIMImageMessage. Other screens and fragments are switching their user reads from userSession and mPreferences to locationHelper.getUser(), and some activities now extend LoginSyncActivity. I will point both calls here at activity.locationHelper.getUser() so this task reads the same user as those screens.

I still need to check that the activity type this task holds actually exposes locationHelper. If that activity does not inherit the field, I will change its base class too, the way the other activities move to LoginSyncActivity. Neither call site checks for null, so a missing user would still fail at user.id. I keep that behavior as it is. A test should confirm that the user id in onPreExecute's message and in the sent message's "userId" attribute both match the id from locationHelper.